In the cancelled-orders screen, the pull-to-refresh list's "load more" indicator does not stop spinning correctly when a request fails. It should be dismissed when an error actually comes back, so users are not left with a stuck or prematurely cleared loading state.

Right now createMyReqErrorListener in CancelOrderActivity calls listView.onLoadMoreComplete() immediately and then returns the base class's listener. That method is a factory: it is probably invoked while the request is being built, not when Volley reports a failure. So the load-more footer gets completed at request creation time, and when the real error arrives nothing resets it for this list. The fix is to move the completion into the callback itself.

I'll grab super.createMyReqErrorListener() once, keep it in a final local, and return a new Response.ErrorListener whose onErrorResponse calls listView.onLoadMoreComplete() and then delegates to the parent listener, so the base error handling is kept as is. This needs an import of VolleyError. Wrapping beats overriding BaseActivity's listener because only this screen owns listView. A test should check that the footer state changes only once an error is delivered, and that the base handler still receives the same error.